The permission-result handler for request code 1 in the add-user screen has an early exit for short result arrays, and a comment describing that case. The wanted outcome is for the handler to go straight to the two-permission check, with a comment stating the assumption it relies on.

Right now, for request code 1, onRequestPermissionsResult leaves the switch whenever grantResults has fewer than 2 entries. Its comment says an interrupted request returns empty arrays and is ignored. Only after that does it check that grantResults[0] and grantResults[1] are both PERMISSION_GRANTED before building the ACTION_PICK intent. I am taking out that length check and rewording the comment so it says plainly that indexes 0 and 1 assume both requested permissions come back, in the order they were asked for.

This has a real cost that I don't want to hide. Without the guard, an interrupted request that delivers empty arrays makes the indexing throw instead of being ignored. I should trace how the request is made and how this callback can be reached before settling on this. A test should pin down that the picker opens only when both results are granted. It should also cover what happens with empty or short arrays, because that path now fails rather than doing nothing.